Several comments in DetailsJsManager, and in many other files across the codebase, open with a stray "Mended:" prefix. The prefix reads like a leftover working note and adds nothing. I want these comments to read as ordinary explanatory notes, with their substance kept and only the prefix gone.

In DetailsJsManager two comments carry the prefix. One sits beside the isLongHeader parsing and notes that stringToBoolean is an extension on String? being called as a plain function. The other sits above dealWithResult and notes that IOutJsProcessor passes nullable varargs (Any?) and that focusArticleInfoToJs is a property. Both explanations are still useful to a reader, so I keep their wording and only drop the "Mended:" marker, leaving each identifier that now starts the text as it is.

I'm not rewriting or deleting the comments, because they explain non-obvious type choices that someone might otherwise "fix" wrongly. The same prefix turns up in other Kotlin and Java files, in both line and trailing comments, so I'll apply the same cleanup there. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'll search for the prefix afterwards to check that none remain.